Many test classes begin with the same two-step setup in their @BeforeClass method. Each one opens the test database with its plug-ins, then asserts that logging in with the built-in administrator name and password succeeds. Every test class has to import the login view and the first-row constants just for this. We want one shared way to get a logged-in administrator session, so the test classes stop duplicating it.

Today each test class's @BeforeClass calls TestDatabases.openWithPlugins(). It then wraps LogInView.logIn(DatabaseFirstRows.ADMINISTRATOR_NAME, DatabaseFirstRows.ADMINISTRATOR_PASSWORD) in assertNotNull. This same pair appears in PatientRecordDaoTest, NewDatabaseTest, the patient, department, medication and billing control tests, the preferences editor test, and probably others. The duplication also forces every one of them to depend on LogInView and DatabaseFirstRows.

TestDatabases already owns opening the test database, so a helper there, logInAsAdministrator(), is the natural home. Putting it in a shared base class would not reach everywhere, because only some tests extend SwtTestSupport. The helper should run the same open step and keep the non-null assertion, so a failed login still fails the class setup loudly. After the switch, each test drops its now-unused imports: assertNotNull, DatabaseFirstRows and LogInView. Imports still used elsewhere stay, such as TestDatabases in PreferencesMultiEditorTest, which calls TestDatabases.open() afterwards. What to pin down is that each converted class still starts with an open database and an administrator session, exactly as before.